The assignment screen tests don't reach the screen the way a manager does. Each one hand-builds an intent with an id key, a hard-coded id, a type and an action, then starts Activity_Assignments directly. That skips the course card's actions, the home page resource options and the Award Badges listing, so a broken extra or a broken tap on the way in goes unnoticed. The tests should drive the real starting screens from the manager's home page and check that the records carry whatever id the starting screen actually handed over.

Today the shared base for these tests, which extends GoalsTestBase, has a single opening helper, open(idKey, id, type, action). It signs in the manager, builds an Intent to Activity_Assignments with a Bundle holding the id under the given key plus "type" and "action" strings, and starts it from home. AwardBadgeTest does the same by hand with badgeId 55. The store checks then compare against the literal ids, such as "5002" or "801". So the tests assume the extras that Activity_CourseCard, ContentActionHandler and Activity_AwardBadges build, but they never verify those extras.

I'll replace open with walks through the real UI. fromCourseCard(title, actionRow) waits for the course title on the home decor view and clicks it. It then takes the Activity_CourseCard, waits for actions_container to show and clicks it. Next it finds the CourseActionsSheet among the fragments and clicks the requested row. fromHomeResource(title, optionRow) finds the resource text and climbs parents until a view holds downloadContainer, then clicks that container. It then clicks the row inside the "dialogElementTag" dialog. Climbing parents avoids depending on the card's exact layout depth. It does assume the title sits inside a card that has that container; if it doesn't, the loop would probably walk off the top and throw, which is acceptable for a test helper. For badges, AwardBadgeTest will open Administration › "Award Badges" and tap the "Fast Learner" row. It can then use the base's position, tick and ok helpers instead of its inline loop and dialog cast.

Since the ids now come from whatever the starting screen hands over, literal ids in assertions would be brittle. I'll add id(screen, key), which reads getLongExtra(key, 0) from the screen's intent as a string. Store queries can then compare against it. That also means a missing extra shows up as "0" and fails the record match. The base class moves to SkillsTestBase. I'm assuming that class, or its parents, provides openAdmin; that still needs a look.

Other tests need updating too: AssignCourseTest uses "Customer Service 101" with assign_course_row, and ShareContentTest uses "Store Opening Checklist" with share_row. The remaining callers of open need the same treatment. ViewIds must expose the row ids used, and the fake server's seed has to show those titles on the manager's home page. Each test should still confirm that the screen opens and that the created record's itemId matches the id the real caller supplied.